When the phrase-book screen reloads its categories or the user picks a category, the phrase-book panel only drops its selection and may stay on whatever sub-view it had opened, so the user lands in a stale or inconsistent state. The panel should return to its top level in these cases. The difficulty picker dialog should also use the renamed selector view.

In ChatGamePhraseBookController, requestCategories sets categoriesLoading and calls phraseBooksPanel.clearSelection() before launching the language lookup task on the net executor. The category-selection handler calls clearSelection() in the same way, right after resetting the entries with setEntries(new ArrayList<ViewItem>(), false). Clearing the selection probably leaves any nested view the panel has open in place. What I want is the same behaviour as a back press. So I switch both call sites to phraseBooksPanel.onBackPressed() instead of adding a separate reset method. That reuses the panel's existing navigation path, and it probably clears the selection as part of that, but I still need to check this in the panel itself. I also need to check what onBackPressed does when the panel is already at its root, so that it does not bubble up and close the screen.

Separately, the difficulty dialog builds a GameParamsView from context and difficulity. That class is being renamed to DifficultySelector elsewhere, so I update the construction here. The getView() call on it stays as it is. A test should show that reloading categories or selecting a category leaves the panel at its top level with nothing selected.